The list item composable turns its column modifier into a concrete one through an unclear helper, `iz0.i`, and this is hard to read or trust. Other layout code is moving to the named Compose runtime calls for the same step. This one should follow, so readers can see what happens during node setup.

In `ListItemContent`, the column setup builds a spaced-by-12 column measure policy. It reads the compound key hash and the current composition local map, then passes `Modifier.Companion` through `iz0.i(jz, ...)` before taking the node factory from `fz0.l.I_3`. Judging by where it sits, right before node creation, `iz0.i` is probably the modifier materialization step. Its name says nothing, so anyone reading has to guess. The fix is to call `ComposedModifierKt.materializeModifier` directly with the same composer and the same modifier argument, and import `androidx.compose.ui.ComposedModifierKt`. I leave the other unclear pieces here alone, such as `fz0.l.I_3` and `ry0.i()`, so this stays a narrow, behavior-neutral rename.

The same swap is going into sibling composables, and some of them also move Box policies from `wc.J` to `BoxKt.maybeCachedBoxMeasurePolicy`. This file uses a column policy, so only the modifier call changes here. I still need to confirm that `iz0.i` really delegates to `materializeModifier` and nothing more. If it adds any step, swapping it would change behavior. A test should check that the list item renders the same as before: the profile section, the optional subtitle, and the 12-unit spacing.